PasswordSubmitHandler takes and stores its coroutine scope as the opaquely named type o9.c_2 rather than the standard kotlinx.coroutines.CoroutineScope. Callers and tests have to implement that unclear type just to build the handler. It should accept an ordinary CoroutineScope, consistently with the other classes that launch coroutines.

PasswordSubmitHandler keeps a scope field and constructor parameter typed as o9.c_2, imported for that purpose. It uses the scope to start PasswordSubmitCoroutine and returns at once. Because the type is opaque, anything that builds the handler, such as the biometry test's enterPassword helper, must subclass o9.c_2. What it actually needs is just a CoroutineScope with a coroutineContext. I am replacing the o9.c_2 import with kotlinx.coroutines.CoroutineScope and retyping the field and constructor parameter. The rest of the constructor stays as it is.

I am not adding an adapter or a second constructor. The same retyping is happening together in ScopeLaunchLambda, in the casts passed to j9.r0_2.c inside SearchActionRunnable and SignInEffectAction, and in ContextDispatchLambda's local scope. That means r0_2.c probably already accepts CoroutineScope. The test's anonymous scope object also has to implement CoroutineScope, with Dispatchers.Main as its context. A test should pin down two things: the handler can be built with a plain CoroutineScope, and submitting a correct password still starts the activation without blocking.